The forward-chat screen subscribes to the old url event class, which is being replaced by a file-url event in a different events package. Until the screen follows, it no longer reacts when a file url arrives, so matching messages in the forwarded chat are not updated. The screen should respond to the new event again.

Right now ForwardChatFragment imports UrlEvent from the event package, and its EventBus subscriber onMessageEvent takes a nullable UrlEvent on the main thread. It returns early on null and, per its comment, drops empty urls because the empty string would match every visible message. The url event is being replaced by FileUrlEvent in the events package, so the import and the subscriber's parameter type have to follow. EventBus dispatches by parameter type, so a subscriber left on the old type would simply stop receiving posts. I keep the null guard and the empty-url check. I assume FileUrlEvent still exposes the url under the same name the body already reads, but I need to check that. The other posters and subscribers of the old event, probably in other files, need a look so nothing keeps posting the old type.

While I'm here, I'm writing the lambda passed to DialogUtil.forwardDialog as { _ -> } so it states plainly that it ignores its single argument. This probably doesn't change behaviour. A test should post a FileUrlEvent with a url that appears in one message's JSON and confirm that only that message is matched. It should also confirm that an empty url matches nothing.